The VK Connect authenticator is out of step with the shared authenticator contract. The method that actually asks VK for an access token is named detachFragment, which is misleading to anyone calling it. Login also still goes through the older OAuth request path with its own token wrapper, rather than the social-payload login that other vendors are moving to. VK sign-in should follow the common contract, with clear names for attaching the fragment and starting a login, and hand its token to the unified login flow. Behaviour for the user must stay the same.

Today VkConnectAuthenticator overrides onVendorSelected, initClient and detachFragment. initClient tracks the fragment and returns early when given the same one again, so no second LiveData observer is registered. detachFragment calls vkConnectLiveData.requestAccessToken with the tracked fragment, or with null if the fragment was collected or never set. When a token arrives, requestLogin wraps it in a LoginOauthRequest.AccessToken. It then calls authorizeRepository.loginOauth with the vendor, that token, vkAppId and the callback, and reports onLoginStarted afterwards, but only while callbackRef is still reachable.

The AuthCallbacks interface now declares onStartOauth, attachFragment and logIn, so I rename the overrides to match. The request that lived under detachFragment becomes logIn, because starting the token request is what it really does. For the login I switch to authorizeRepository.loginWithSocialPayload with a SocialAuthResult.Payload.Token built from the vendor, the raw access token and vkAppId. This keeps VK on the same path other social sign-ins probably use, instead of building a separate request type. The two middle fields of the payload I pass as null since VK supplies nothing for them. I still need to confirm against the payload's definition and the repository that null is accepted there.

The weak-reference guard and the onLoginStarted ordering stay as they are, and so does the null-fragment case in logIn. Any callers still using the old method names, especially detachFragment, need updating. A test should pin several things. logIn must forward the tracked fragment, or null, to requestAccessToken. A received token must produce one loginWithSocialPayload call carrying the vendor, the token and vkAppId, followed by onLoginStarted. Nothing may happen once the callback is gone. Attaching the same fragment twice must not register a second observer.